When an alert group screen is opened, the section name used for analytics is always empty. It is read from the "omSection" extra, but callers send it as "omSectionName". The section should be picked up and passed on to child screens under the key callers actually use.

Right now onStart in AlertAgroupActivity reads the section name with getStringExtra("omSection"). When it opens a child screen, it copies the same "omSection" key forward next to "omSubSection", "omSubSubSection" and "omPageName". Only one sibling key, "omPageName", uses a full name, and callers probably use "omSectionName" too. So this lookup probably returns null, and the child screen gets the same null. That makes the section part of the tracking label drop out. I'll rename the key in both places so reading and forwarding stay consistent. The other option is to keep "omSection" and change every caller, but that touches many more files.

I still need to check that nothing else in the project writes or reads "omSection". If something does, it would stop matching. A test should start the activity with "omSectionName" set and check two things: that the value is used in onStart, and that the intent for the child screen carries "omSectionName" with the same value.